HTTP status checks across the SDK are written as bare numbers such as 200, 429 and 500. Readers have to know each code by heart, and nothing ties a number to what it means. For example, the rule that a 429 means the promotion-code attempt limit was reached lives only in a comment. I want these checks to name their status codes, in the exception parser and in the other places that compare statuses. Every check must keep its current meaning, including the rule that any status other than exactly 200 counts as an error.

In VPExceptionParser, three checks rely on literals. parseException returns PromotionCodeActivateAttemptCountExceededException when httpStatus equals 429. hasError treats any httpStatus other than 200 as an error. getExceptionOrNull only parses when the status is not 200. The comments explain the intent, but the comparisons themselves are opaque, and the same pattern repeats in VpSdk, ResponseUtil, ValuephoneTracker, NetworkException.isInternalServerError and OfferApiInterceptor.

For 200, 500, 401, 403 and 405, java.net.HttpURLConnection already has standard constants: HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_METHOD. Using those is better than inventing our own names. HttpURLConnection has no constant for 429, so for the attempt-limit check I'll compare against PROMOTIONCODE_ACTIVATE_ATTEMPT_COUNT_EXCEEDED_EXCEPTION from de.raldetec.data.rest, named for the meaning the SDK gives that status. I still need to confirm that it holds exactly 429. Otherwise the mapping silently changes. The "Any 429" comment should stay accurate once that is confirmed.

Nothing else should change. The check stays exact equality against 200, so 201 and 204 remain errors. The 429 branch stays where it is, after the earlier NetworkException return and before fault-text matching, so the order of precedence is untouched. The VpSdk branch that checks for 500 combined with isNotActivated keeps the same condition. Tests should check the following: hasError and getExceptionOrNull report no error for 200 and report an error for 201; parseException returns PromotionCodeActivateAttemptCountExceededException for 429 regardless of the fault text; isInternalServerError is true only for 500; and OfferApiInterceptor deletes the token on 401, 403 and 405 but not on other codes.